On the older health-insurance package list, choosing packages to compare and then tapping a "buy" button does not carry the chosen plan forward. The comparison request goes out without the selected packages, so the quotation that follows does not know which plan was picked. Buying from the first compared slot should continue to the quotation with that package's plan premium code, and selecting a second package and buying from the second slot should continue with that package's code. Without this, the older flow cannot sell anything from the comparison.

In ProductHIActivity the compare request is built from hiCoverageList. Both places that fill it, the selection handler and the initial load that defaults selectPosition to 0, loop over the selected positions but add nothing. The list is always empty, so the coverage POST describes no packages. Probably the buy handlers then read the plan from the compared results, and ResponseCalPremiumHIModel's package entry only holds name, insure and premium, so even a filled response would not give the plan code back.

I will have each loop add a RequestCompareHIModel.HiCoverage for the package at the selected position. It carries campaign code, plan premium code, insure, premium, product and package codes, name, min and max age, BMI, BMI flag and exercise flag. To supply those, the package model in ResponseCalPremiumHIModel needs matching serialized fields and getters. I am adding them rather than building a separate lookup because the compare request wants exactly what the package list already returns. Making the response carry these values keeps one source for them. I still need to check that the HiCoverage constructor takes arguments in this order. I also need to confirm that the buy handlers write the plan premium code into SingletonHI's request model before opening the quotation.

The test should start from a saved request model with product HI002. It opens the list and asserts that the coverage request body contains planPremiumCode PHI0101, which covers the default first selection. It waits for the progress bar to clear, taps btn_buy_first, and expects QuotationHIActivity with PHI0101 in the singleton. Then it scrolls the recycler to position 1, taps that row, waits for btn_buy_second to show, buys, and expects PHI0102. That pins both slots to their own packages and catches either slot reusing the first package.